When a table's lines are exported with hidden columns left out, the header line has one more tab-separated field than each row. Pasted or saved text then misaligns its headers against the data. The header should leave out hidden columns exactly as the rows do.

The test builds a table and calls getLines(false, null, null, null, -1, -1, true, false). Each data row, such as "Song\tc4\tMPEG audio file\tc6\tc7\tc8\tc9\tc10\t", has eight tabs. The first line, which is probably the header built from empty column names, has nine. So the row path skips a hidden column that the header path still emits. The likely cause is that the header is built from the full column model and not from the same list of visible columns the rows use. The fix should have both paths share one notion of which columns are visible, so they cannot drift apart again. I don't want to patch the header by dropping a trailing tab.

The test should pin the header's tab count to the rows', here eight. It should also check that the "audio file" kind filter still returns two lines. Other callers of getLines, such as copy, save and print, probably get the corrected header for free, but they still need a look.